The login screen's gate before a channel can be used is really "the user has agreed to the terms", shown as a check-box, but the view model calls that state "loading" and its handler "login button click". The names and comments mislead anyone reading or binding to it, and the check-box reads a flag called loading. The state and handler should be named for agreeing to the terms.

Today LoginViewModel holds `loading` as a MutableLiveData(false). onChannelClick starts login only when it is true: WECHAT goes through the SDK and every other channel goes to the login page. Otherwise it calls onChannelChecked with whether the channel is WeChat. onLoginClick only sets `loading` to true. Nothing shows a spinner from it, so it is not a loading state. It acts as the "user agreed" flag behind the green check-box, and the binding already names its listener and change handler for agreeing. The comments about a login button also describe the wrong control.

I will rename rather than add a separate agree flag next to `loading`. Two LiveData fields holding the same state would drift apart. The logic of onChannelClick stays as it is, and `message` stays. The new names are `isAgree` and `onClickAgree`. The layout must then bind the check-box drawable and click to them. The generated binding reads the flag in two observer slots, 0 and 2. Any activity or subclass that observes `loading` or calls onLoginClick probably needs updating, and I should search for those. A test should pin two things down. A channel tap before agreeing invokes the onChannelChecked callback with the correct WeChat flag and does not start login. After onClickAgree, the same tap starts login, with the SDK path only for WECHAT.